The 淘宝省钱 home screen currently offers only a title, a back button, the category grid and a "my orders" entry. Users cannot search for products from this page, and no products appear on it unless they first open a category. The page should have a search box that opens search results for the text entered. Below the categories it should list goods, with a way to switch between Taobao and Pinduoduo items. A search should follow whichever platform is selected. Then the page works as a real shopping entry point and not just a category menu.

Right now TaoBaoHomeFragment sets the title from mName and falls back to "淘宝省钱" when it is empty. It wires up the back and orders buttons, shows loading and calls RebateRequestHelper.getTaobaoHome. In onClick, back finishes the activity and orders goes through LoginActivity.navigateNeedLogin. Nothing handles search, and nothing shows goods on the home page itself. The class comment describes just title, category grid and orders, so I will update it to mention the search box and the Taobao/Pinduoduo goods list.

The layout needs a search trigger (scr_tb_search) with an edit text (scr_tb_search_et), two tab labels (scr_tb_tab_taobao, scr_tb_tab_pdd) and a container (scr_tb_goods). I will check that the layout file defines these ids. For the list itself I would rather reuse the existing list fragments than write a new adapter. I will embed PddListFragment.getInstance(null) or TaoBaoListFragment.getInstance(null, null) through getChildFragmentManager().replace. I still need to confirm that a null argument to those factories means "no category filter" and does not crash. A single showGoods(root, pdd) method records the choice in mPdd and recolours the tabs, using 0xFFFF5000 for the active tab and 0xFF4A4A4A for the other. It also swaps the fragment. I call it once in the init method with false, so Taobao is the default. I use commitAllowingStateLoss because a tab tap could come near a state save.

Search goes to RebateSearchResultActivity.launcher, passing TYPE_PDD or TYPE_TAOBAO based on mPdd and the trimmed text from the edit field. That way the search follows the selected tab. I still need to check that the launcher and its constants exist with these names. An empty keyword is passed through as-is. Whether the results page accepts an empty keyword is up to that activity, and I should look at how it handles it. getView() in onClick should be non-null, since clicks only arrive while the view exists.

Edge cases: tapping the tab that is already selected replaces the fragment again and reloads it. That is acceptable but worth noting. Rotation or recreation runs init again, which puts back the Taobao default and resets mPdd, so a Pinduoduo selection is lost. Tests should pin down several things. On first open the Taobao tab is highlighted and TaoBaoListFragment sits in scr_tb_goods. Tapping Pinduoduo swaps both the colours and the fragment. A search while Pinduoduo is selected launches the results page with TYPE_PDD and the trimmed keyword. Orders still requires login.